Several things misbehave when sheets are used together. Dragging files in from another program is refused even though a file list is offered. A nested window opened from a second open sheet can attach to the first sheet's table instead of its own. A sheet opened from a file can report a data file name other than the one it was opened with, apparently the defaults file. A clipboard import can start at a leftover row position instead of the requested start row. All four should behave correctly, and the nested-sheet tests should cover each case.

In TableTransferHandler the drop check compares each offered flavor to DataFlavor.javaFileListFlavor with ==. That only works when the Transferable hands back the very same constant. A flavor offered by another process is equal but is a different object, so the drop is refused. The fix is to use equals for the file-list flavor. In the test I make the fake Transferable return a fresh DataFlavor built from the file-list MIME type, so an identity check fails there as it would in real use. The string and vector flavors keep their == comparison for now.

In TableData's constructor, one early branch stores fileName in dataFilename and returns. The path that goes on to read the parameter file does not store it, so dataFilename probably keeps whatever it held before. The test comment suggests that is the defaults file. I'll assign fileName there too, and the test will check that dst.dataFilename equals the Dst.lws path. The import routines copy startrow and startcolumn into importwizard.baseRow and baseColumn but never reset ds.currentRow, so a cursor left somewhere else shifts where rows land. Setting ds.currentRow to startrow in both routines fixes that. In both import tests I'll set currentRow to 1 before importing and keep the existing asserts that the data lands from row 0.

For nested windows, the test makes a second Sheet, B.lws, puts a nested TableData at row 0, column 4 of its table, and opens it with EditWUS. It then asserts that the window's ltable.parentTable is the same object as b.lt. Where the parent table is chosen lives in other code, and that code still needs a look; it probably resolves to the first or current sheet rather than the table that opened the window. The test sets the nested cell and opens it inside Sheet.run so that runs on the event thread, the same way the existing Ctrl+Up check does.